The web tests index DBTYPES rows and TT_FIELDNAMES with bare numbers (0 and 7). Readers have to guess that these mean "the type name" and "the serial field", and the tests quietly break if either table is reordered. The tests should refer to these positions by name.

Right now the table-creation loop sets each "type"+num parameter from DBTYPES[i][0], so it takes the first element of each row. The drop-sequence parameter is built as "httpunit_test_"+TT_FIELDNAMES[7]+"_seq". Both indices carry meaning the code never states: 0 is the name column of a type row, and 7 is the position of the serial field whose sequence the database creates. A comment explains each one, but the comment and the number can drift apart. I will replace them with DBTYPE_NAME and TT_SERIALFIELD from TestConstants, which AllTests already implements.

Those two constants still need checking in TestConstants. If they are missing, I add them there next to TT_FIELDNAMES and DBTYPES, with DBTYPE_NAME = 0 and TT_SERIALFIELD = 7, so the behaviour stays the same. Other literal indices in this file should also be checked. The existing tests already cover this change. They should still create the table and then drop the same table and sequence without errors in the response.